The shared object we pass as the content-type function for the gross revenue and payment lists is named as if it builds keys. It actually gives every row the same null content type. The name misleads readers, and its parameter name is meaningless. Rename both so the code says what it does.

Both lazy lists in GrossRevenueScreenContent pass the same object into their content-type lookups, GrossRevenueContentTypeLookup and PaymentContentTypeLookup. The object is currently called NullKeyFunction. Its doc comment says it returns null for every item so that all rows share one content type and Compose can reuse any row's composition for any other. The keys themselves come from separate lookups, GrossRevenueKeyLookup and the payment key lambda, so the "Key" in the name points readers at the wrong concern. I'm renaming it to NullContentType, which matches the contentType argument it feeds. I'm also renaming the invoke parameter from p1 to item.

Behaviour doesn't change. The object still implements (Any?) -> Nothing? and still returns null, so list composition and reuse stay the same. Both call sites in this file switch to the new name. I still need to search the project for any other references to the old name, because leaving one behind would break the build. No new test is needed beyond a successful compile.